Push notifications of the full announcement kind are not routed anywhere. The deep-link routing sets up handlers for text, URL and in-app page notifications, but nothing acts on full announcements, so users who tap one get nothing. Such pushes should open the full announcement, and the user should be able to dismiss it.

In DeepLinkRoutes, the setup block builds a TextNotificationHandler, a UrlNotificationHandler and an AppPageNotificationHandler from the same kit and then calls bindOneSignal. No announcementHandler is assigned, so an incoming full announcement probably falls through without a handler. A FullNotificationHandler already exists in app.mediator. I build it from kit like the others. Its parameter order does not match the announcement callback, though: it also takes a dismissible flag, placed between link and openInApp. A push payload says nothing about dismissibility, and these announcements may always be closed.

So rather than change the callback shape or the handler's signature, I wrap the handler in a small lambda. It passes data, title, content, page, text, dialogMode, image and link straight through, sets dismissible to true, and passes openInApp last. I need a short comment there, since the hard-coded true otherwise looks arbitrary. A test should deliver a full-announcement push and check two things: each field reaches the handler in the right position, and dismissible is true. Swapped adjacent string arguments are the easy mistake here.